String checks across the app go through a helper class with an unclear numbered name, `StringUtils3`. It is imported in some places and referenced by its fully qualified name in others. That makes it hard to tell which string utility is the canonical one, and every new caller has to guess. The course knowledge and course management adapters, the toast helpers, the bitmap loader and several JS protocol handlers should all use the one plainly named string utility in the same package. Emptiness and equality checks must behave exactly as they do now.

Today this adapter relies on `StringUtils3` for most string tests. It uses `isEmpty` and `equals` on `clazz.course.bulletformat` to choose between the numbered label and the "Dot" style for nodes and sub-items. It calls `equals` to decide whether `selectedKnowledgeId` matches the bound item and whether `knowledge.status` is "close", which controls the download button. It calls `isEmpty` on the fetched download URL and on `savedKnowledgeId` and `selectedKnowledgeId` while recomputing the selection. None of that logic needs to change. What needs to change is which class these calls go through.

The need is consistency. The oddly numbered class is spread across the project. Some callers import it, `LifecycleProtocol` names it with its full package, and the files inside `com.gartetor.util` itself (`ToastUtil`, `ToastUtils2`, `BitmapUtil`, `StringChecks`) refer to it without an import. I want every caller on `com.gartetor.util.StringUtils` so there is one obvious helper.

There are other options. I could keep `StringUtils3` as a thin delegating shim, or switch callers to `TextUtils.isEmpty` and `Objects.equals`. A shim keeps the confusing name alive and invites new uses. Platform helpers may treat null differently, and they would need separate checking in every call site, including `isEmpty(CharSequence)` in the toast paths. Routing everything through `StringUtils` keeps the semantics in one place. The catch is that `StringUtils` must offer the exact surface callers use. That means `isEmpty` taking a `CharSequence`, `equals`, and `isEqual`, which `CourseManageAdapter` and `CourseKnowledgeAdapter2` call while this adapter calls `equals`. I still need to confirm that `StringUtils` has all three. I also need to check that their null handling matches `StringUtils3`. Comparisons such as `equals(selectedKnowledgeId, knowledge.id)` must not throw when either side is null, and `isEmpty(null)` must report true.

Edge cases follow from the branching. Each string check should produce the same true/false result for an empty or null `bulletformat`, for "Number", and for "Dot" as it does now. An empty download URL must still remove the entry from `downloadProgress` rather than start a task. An empty `savedKnowledgeId` must still skip the saved-id lookup and fall through to the first-unlocked-sub-item fallback for `selectedPosition`. The "close" status must still hide the download button. The `ToastUtils2` comment that mentions the helper by name should be reworded so it does not point at a class callers no longer use.

Beyond this file, the same replacement goes into the other adapters, the toast and bitmap utilities, `StringChecks`, `LaunchLiveActivity`, `BindXuehaoProtocol`, and `LifecycleProtocol` with its fully qualified reference. Probably more callers exist. I will search the whole project for any remaining `StringUtils3` mention, including fully qualified ones and comments, before deciding whether the old class can go.

A test should pin down the helper contract first. `isEmpty` should return true for null and "" and false for non-empty text. `equals` and `isEqual` should return true for two nulls, false for null against a value, and true for equal content held in distinct instances. On the adapter side, binding a sub-item with `bulletformat` "Dot" should hide `subIndex`, and binding with null or "Number" should not. The selection indicator should be visible only for the item whose id matches the recomputed selection. The download button should be gone when the status is "close" and attachments exist.